Several activity tests in the newdata package get their navigation helpers from that package's own Screens class. These are the helpers that read the next started intent, follow into the launched activity, and pick a RecyclerView row. Tests elsewhere in the project cannot reuse them without depending on newdata. The helpers should live in the shared host test support, and every newdata test should use that shared version. Test behaviour must not change.

Today this test statically imports follow, next and row from Screens. It uses next to catch the login intent after tapping mBoxPraise and the comment-send intent after the IME send action. The helpers belong in com.selvitec.live.host next to Backend and HostRunner, in a Steps class. I am naming the intent reader awaitNext, because it waits for the next started activity rather than merely peeking. Probably it also tolerates the asynchronous start that follows a network check, though that still needs a look. toast and fromSellerCentre stay in Screens because they are specific to newdata.

In this file the work is only imports and the two next call sites. The assertions stay identical: the HnLoginActivity class name, the "NewsTopDetail" and "newsComment" type extras, and null backend calls for addComment and headlineFabulous. So the existing test is itself the check that behaviour is preserved. The same swap is needed in HotDirect, SearchDirect, PayGiftMoney, UserCertificationState, SellerBackList and any other callers. That includes qualified uses such as Screens.follow. Once nothing references them, the old Screens versions can be deleted.